In the filter screen for profile update requests, the local variables that hold the company and organization picker adapters are named filterAttendanceCompanyAdapter and filterAttendanceOrgAdapter. This screen has nothing to do with attendance. The names look copied from an attendance filter, and they mislead anyone reading or searching the code. Several other filter screens, such as coaching, activity and salary, have the same leftover naming. I want these adapter variables to carry neutral names that describe what they hold, a company list adapter and an organization list adapter. Behaviour must stay exactly the same.

Right now the company picker dialog builds a FilterListCompaniesAdapter over listCompanies. It attaches the adapter to rvCompany and feeds each keystroke from mEdtSearchCompany into the adapter's Filter. On item click it stores the company ID into idCompanyPosition and clears the organization choice. The organization dialog does the same with a FilterListOrgAdapter over listOrganization. Its click handler sets idOrganizationPosition and mEdtOrg's text, then dismisses dialogSelectOrg. Both adapters are held in final locals whose names say "Attendance". That word is wrong for this activity and probably came along when the dialog code was reused across screens.

The need is purely about readability. The adapter classes already have neutral names, FilterListCompaniesAdapter and FilterListOrgAdapter. Only the local variables carry the misleading prefix. I'll rename them to filterCompanyAdapter and filterOrgAdapter so they match their types. I considered pulling the duplicated dialog setup into a shared helper, since the same pattern repeats across several filter activities. That is a larger refactor with its own risk, because the click handlers differ per screen in which fields they reset, and it isn't what's being asked. A rename keeps the change mechanical and easy to review.

Each variable is a method-local final. It is captured by the anonymous TextWatcher, and the click lambdas are passed to it rather than capturing it. Every reference sits inside the same method, so I only need to update the declaration, the setAdapter call, the getFilter call in onTextChanged, and the setOnItemClickListener or setOnItemClicked call. Since the variables stay final, the inner-class capture still compiles. I need to make sure the new names don't shadow or collide with any field of the same name in this activity. That still needs a quick check.

The same rename goes into FilterCoachingActivity, FilterAktivitasActivity and FilterGajiActivity so the naming is consistent across screens. FilterAktivitasActivity spells one of them filterattendanceOrgAdapter, with a lowercase "a", so a case-sensitive search would miss it. I'll search case-insensitively for "attendance" in the other filter activities to catch any stragglers. I'll leave the real attendance filter screen alone if one exists, because the old name is accurate there.

There is no behaviour to test beyond compilation. A successful build proves every reference was updated. If anything is pinned down, a quick manual or UI check should cover these points:
- Typing in the company search still narrows the list.
- Picking a company still sets the company and clears the organization.
- Picking an organization still fills mEdtOrg and closes the dialog.